The home screen no longer fits the rest of the app. The week, article and category models and several helpers have moved or been renamed, so the home screen no longer builds against them. Tapping entries in the navigation drawer does nothing. The notification badge waits on a preference key that the rest of the app probably no longer writes, so it never refreshes. The home screen should use the shared models and current helpers, drawer items should open their screens, and the badge should update when the note count changes. It also has to run under the new home screen tests.

Right now the home activity takes its week, article and category types from a package under the old tracker namespace. It tags the category strip with a PostType enum and drives the slider's position callback with HideTask. It filters categories through an inner class of the extras adapter, reached as extraAdapter.new ExtrasFilter(). The week query hands its task to DataLoadListener through addOnCompleteListener. Update checks use the play-core Task and TaskExecutors types. The shared-preference hook reacts only to "hot_number". The models now live in app.model as Article, ExtraItem, ExtraType and WeekContent. The BumpyWall screen has already moved to app.model.Post and to the standard gms Task and Firestore types. So this screen is the one still pointing at the old types.

Most of the work is bringing the screen in line with those moves. The weeks list and showWeek take WeekContent. The five category entries use ExtraType, whose order gives the arts keys b, m, h, d, u, so the strip order has to stay Baby, Mother, Health, Diet, Ultra Sound. The filter is now a standalone class built around the adapter, so it no longer depends on the adapter's inner-class layout. The slider's position listener comes from the app.pregnancy.ui package next to the other listeners. The date helper's methods now read as weeksSince and remainingDaysSince, which describes what they return. The update manager now returns the standard gms Task. That lets me drop the fully qualified play-core names and use the Task and TaskExecutors this file already imports for Firestore.

I am switching the week query to addOnSuccessListener, not keeping addOnCompleteListener, because DataLoadListener probably now takes the QuerySnapshot directly. That way it never has to unwrap a failed task. A failure will then simply not reach it, so updateProgress is probably not driven from that path on error. That matters because the comment in updateProgress warns that weeks must not be empty or get(-1) throws. I am leaving that clamp as it is; I am not changing its bounds.

The badge hook switches to "note_count". I still need to check that every writer of the count uses the same key. If one still writes the old key, NoteCountVisibilityTask will never run for it.

The drawer is missing a handler, so I am adding onNavigationItemSelected. It sends nav_daily, nav_ovulation, nav_things, nav_weight, nav_yoga and nav_bumpy to the same goto methods the buttons use, passing null for the view. nav_privacy starts PrivacyActivity. Anything else falls through to onOptionsItemSelected, because settings and notifications share the options menu's ids. Afterwards it closes the drawer on the START side and returns true. Passing null is only correct if those methods never touch their View argument, so I need to check each one. I also need to confirm that DrawerLayout, GravityCompat and PrivacyActivity resolve here, and that the activity is registered as the NavigationView's listener.

The Robolectric tests should pin down the visible results. At 20 weeks and 3 days since the last period, the screen should show "Congratulations!", "You're 20 weeks & 3 days pregnant", "137 Days Left" and "Week 21". The progress should be 143 of 280, there should be five category items, and the article list should keep only the next weeks' articles. The tests should wait for the background category filter to hand back a new list before checking it. Beyond that, I would check that a drawer item starts the right activity and closes the drawer, and that changing "note_count" refreshes the badge.